In ImageViewers.showImage, the parameter names do not match what the arguments actually are. The value checked for float data is called `channel`, though it is really the data buffer type. The other names are misleading too. This makes the float-to-ushort path hard to follow and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

Right now showImage takes (image, dataType, imageType, channel, referenceName). It tests `channel == 4` to decide whether to run the FloatToUshortConverter. A channel index has nothing to do with whether pixels are float, so that test reads like a bug even though it works. The names look shifted: the second argument is probably the orientation, the third the image name, and the fourth the data buffer type, where 4 appears to mean float. All of them go in the same order to IntegrationController.imagePanel.setImage, in both the converted branch and the plain branch.

I'm going to rename them to orientation, imageName and dataBufferType, and use those names in the float check and in both setImage calls. Order and types stay the same, so callers don't need changing and behaviour is identical. I'll leave the literal 4 as it is. Swapping it for a named constant is tempting, but it isn't needed for this clarity fix. I should still check that setImage's own parameter names agree with the new meaning. A test only needs to confirm that a buffer type of 4 still goes through the converter and that any other value goes directly to setImage with the arguments unchanged.